Image.getPixel and Image.setPixel let x equal width() and y equal height(), so a coordinate one past the last column or row reaches the underlying pixel access. Those calls should fail the argument checks, like any other out-of-range coordinate, so the off-by-one cannot corrupt or misread pixel data.

Both getPixel and setPixel in Image check x with x >= 0 && x <= width() and y with y >= 0 && y <= height() before calling getPixelP or setPixelP. Width and height are counts, so valid indices run from 0 to width()-1 and height()-1. The <= comparison is off by one. I'm correcting both upper bounds to strict <. I'm keeping the fix in these asserts, not adding clamping or checks further down in getPixelP and setPixelP. The contract stays the same, just stated correctly, and the null check on c is untouched.

In HostSdkTest the image is probably 3 pixels wide and 2 high, judging by the coordinates I plan to test. The test should call getPixel(3, 0, …) and setPixel(0, 2, …), each exactly one past the last column or row, and expect an AssertionError from both. That needs assertThrows imported, and the test only works when assertions are enabled in the test run. That is worth confirming in the build config.